The Kuaishou load callbacks store the per-request context in fields named adCode and sdkAbbr. Those names do not say what the values are. The first one is the request's id. The second one is the ad position id (sdk_position) that goes with every tracking event. I want the fields to be named for what they hold, so the reporting calls read clearly and nobody takes the position for an SDK abbreviation.

Each load callback captures its request context in its constructor: the splash, feed, info-feed, draw and full-screen video ones. The first string parameter is already a request id in intent. The second comes in as sdk_position but is stored as sdkAbbr. That name is misleading, because the value is a position id. It is what request_success reports carry, and the full-screen listener uses it as a prefix for the "_load" storage key. It is not a network abbreviation; the network is passed separately as the literal "kuaishou". I'll rename adCode to requestId and sdkAbbr to advertId in every one of these callbacks, plus their constructor parameter where it applies, and update the class comment that mentions adCode.

This is a pure rename, so the reported values, argument order and storage keys all stay the same. The fields are public final, though. SplashInteractionListener gets this callback instance and probably reads these fields to report click and show events. It and the other interaction listeners need to switch to the new names, and any remaining references also need a look. The rename is also a good time to check whether EntryManager's bind methods use the same parameter names. A test should confirm that request_success still receives the same request id and position values, and that the full-screen storage key is still position + "_load".